Several Robolectric tests that talk to the LOCAL stand (the rating, game app details and recommend folder fragment tests) start their own HTTP server on localhost port 80. That fails on machines where port 80 needs privileges or is already taken, so these tests cannot run everywhere. The LocalStand helper already avoids this by redirecting the app's plain-http traffic to a server on a free port. The other tests should get the same treatment from one shared place, and the teacher's test stage presenter test should use LocalStand instead of its own copy of that setup.

Today LocalStand starts an HttpServer on 127.0.0.1 with port 0. It then sets the JVM properties http.proxyHost, http.proxyPort and an empty http.nonProxyHosts, so the JDK's default proxy selector sends the app's requests to http://localhost on to that server. close() clears those three properties again. Its init block also clears App's static appComponent through reflection. The other fragment tests skip this proxy step entirely and bind straight to localhost:80. TestStagesFragmentPresenterTest carries its own copy of the server and the property juggling.

I want the proxy step to live in one place that any test can call with its own server's port. So I am putting it in LocalStand's companion: passing a port sets the three properties, and passing null clears them. LocalStand's constructor and close() use it too. The rating, game app and recommend folder tests then bind to 127.0.0.1 port 0, call it after server.start(), and call it with null in tearDown. One thing changes for them. A request that goes through a proxy names the whole URL, so exchange.requestURI becomes http://localhost/… instead of just the path. Each test therefore strips that prefix before recording the request, so its expected strings stay the same. Their path matching goes through requestURI.path, which is probably unaffected.

I am also dropping the reflective reset of appComponent from LocalStand's init. The fragment tests already work with a component that outlives one Application, and they set the stand through updateChecker. Once TestStagesFragmentPresenterTest builds a LocalStand, a reset there would probably throw away session or stand state the test relies on. I still need to check that no LocalStand user depended on getting a fresh component. Tests should show the fragments still load their cms replies on an ephemeral port, that requests are recorded without the host prefix, and that the properties are cleared afterwards, so later tests connect directly again.